The vehicle fetch task, which runs when a "vdo" broadcast arrives, is still tied to the old garage detail fragment, while the screen that now holds the vehicle and service-appointment state is a different class. The receiver and sibling tasks no longer line up with it, so this path does not build. The fetch should refresh that screen's service status exactly as it does today.

Right now VehicleFetchTask keeps a MyGarageDetailFragment as detailView. After the fetch, if vehicle.dropOffId is non-zero, serviceAppointment.hasError is false and its status is not OrderStatus.DELETED, it calls the static updateViewForStatus with true. It gates that on a field named K whose meaning is unclear, but both branches make the same call and return. Otherwise it falls through. If vehicleDescription is null or empty it copies date into it, then calls updateViewForStatus with false. The sibling tasks (VehicleLoadTask, ServiceHistoryButtonTask, DropOffPostTask, ServiceButtonTask, MigrateVehicleTask2) and VdoBroadcastReceiver are moving to InventoryMainActivity. VdoBroadcastReceiver also builds this task with two arguments although the constructor takes one. So the field and constructor type have to follow.

I retype detailView and the constructor to InventoryMainActivity and call its static updateServiceStatus in the same three places, passing the same booleans. I replace K with getUserVisibleHint(), the readable visibility check. The two branches still do the same thing, so the check still has no effect; that is worth a separate look rather than hiding it here. I do not rework the branching. The receiver drops its extra null argument. A test should check that a live drop-off (non-zero id, no error, not DELETED) gets updateServiceStatus(true) and returns early. Any other case should fill an empty or null vehicleDescription from date and then get updateServiceStatus(false).